The VIP card bean inside the shop detail response model carries several fields that no screen appears to read: item and spec ids, shop id, image, stock and the on-sale flag. Its doc comment still explains the on-sale codes. This dead weight makes the model harder to read and suggests the UI depends on data it does not use. The bean should keep only what the shop detail screen actually shows: names, prices, remarks and similar text. Parsing of the existing server response must keep working.

ShopVIPCardVOBean, nested in AT_Shop_XiangQing_Entry, declares itemId, itemSpecId, itemName, shopId, shopName, image, the two price strings, sellRemark, stock and onSale, plus the fields in between. Each has a getter and setter with empty-string or -1 defaults. The class comment documents onSale 1 as "on sale". I need to confirm in the project that nothing calls getItemId, getItemSpecId, getShopId, getImage, getStock or getOnSale on this bean, or their setters. If that holds, those six fields and their accessors can go. The comment should then only say that prices are strings with two decimals. The same kind of trimming is planned for the other entry classes, so this bean should match them.

Removing the fields is better than keeping them "just in case". Their defaults would hide the fact that nobody reads them. Adding annotations or comments to mark them unused would only add clutter. The fields that stay (itemName, shopName, priceNormal, priceDiscount, sellRemark and the ones between) keep their names, defaults and accessors unchanged.

The main edge case is deserialization. The server will still send these keys. The JSON mapper needs to skip unknown properties rather than fail. That is probably the default for the parser in use, but I should check its configuration. A test should feed a sample shop detail payload that still includes itemId, image, stock, onSale and the rest. It should then assert that the remaining fields, especially the prices and sellRemark, come through intact.